The database accessor names are scrambled. `assetDetailDao()` returns the profile store, `profileDao()` returns the download-info DAO, `downloadInfoDao()` returns the asset detail source, and `eventDao()` returns the watch-detail DAO. Callers keep reaching the wrong-sounding DAO. Each accessor should be named for what it returns, so the code is readable and hard to misuse.

In TaskRunner, the locale and year-of-birth updates get their `ProfileStore` through `repo.db.assetDetailDao()`. That is correct only because the abstract accessors on `GoPlayDB` are cross-wired by name. The declared return types are right and the names are wrong. In `GoPlayDB_Impl` the backing fields are mislabelled the same way; for example, `iapDao` holds the `ProfileDaoImpl`. I want to rename the accessors so the name matches the type: `profileDao()` for `ProfileStore`, `downloadInfoDao()` for `DownloadInfoDao`, `assetDetailDao()` for `AssetDetailSource`, and `watchDetailDao()` for `WatchDetailDaoBase`. I also want to fix the cached field names. The alternative is to keep the names and swap the return types, but that would change behaviour at every call site. Renaming leaves every call returning exactly the object it returns today.

The risk is that the names are swapped, not just changed. A call site that I miss will still compile and will quietly hit a different DAO. So every caller has to be remapped with care, in both Java and Kotlin. In TaskRunner, both profile writes now go through `profileDao()`. Callers that used `profileDao()` to reach download info move to `downloadInfoDao()`, and callers that used `downloadInfoDao()` move to `assetDetailDao()`. `LogoutTask` moves from `eventDao()` to `watchDetailDao()`. A test should check that each accessor returns its expected implementation type. It should also confirm that profile locale and year-of-birth writes still land in the profile table.